When no maximum resolution is supplied (LinkParser reads a missing bound as 0), scaleBitmapToFit still tries to shrink the bitmap to fit a bound of 0. Such images come out degenerate instead of unchanged. A bound of 0 should mean "no limit" and return the bitmap as-is.

Right now scaleBitmapToFit returns null for a null bitmap. It returns the original only when the longer side is at most maxResolution. With maxResolution at 0, every real bitmap fails that check, and fitSizeWithBounds is asked to fit the image into a 0 bound. It computes a scale and rounds the width and height, which probably gives a zero or near-zero size, and creating a bitmap from that fails or is useless. LinkParser turns an empty bound into 0, so this is a normal input, not a rare one.

I'm putting the guard in this method rather than at each call site. That way every caller gets the same rule: a bound of 0 or less returns the bitmap unchanged. I'll also note the rule in the doc comment. Negative values are treated the same, since they can't be a real bound either. A null bitmap still returns null. Tests should cover a bound of 0 returning the same instance, a negative bound doing the same, a positive bound still scaling the longer side down, and null staying null.